The task-input subclasses (tokenized, expression, boxed receiver, parameter) hard-code the number 4. They use it both as the boundary between inherited TaskInput properties and their own, and as the id of their own property. If a property is ever added to TaskInput, every one of these classes silently misroutes reads and writes: the wrong property is returned or set, or a valid property is rejected. The comments even warn that the bound and case labels "must both move." I want these ids to follow the binding package's property numbering automatically, so that changing the base class cannot leave the subclasses out of step.

Today TokenizedTaskInputImpl decides ownership of a property by comparing its property id against the literal 4. Anything below goes to TaskInputImpl through super.iGet, super.iHasItems, super.iSet or super.iInverseSet. Anything else falls into a switch whose only own case is also the literal 4, mapped to the token. initIProperties sets PROPERTY_ID to 4 and uses it to index getAllProperties(true) to find TokenizedTaskInput.Properties.TOKEN. The same pattern appears in ExpressionTaskInputImpl for operandName, in BoxedReceiverTaskInputImpl for the boxed receiver object, and in ParameterTaskInputImpl for the parameter.

The root issue is that two facts live in many places as bare numbers. One is how many properties TaskInput has. The other is which id each subclass's first property gets. The inline comments admit this: raising the superclass count means editing the bound and the case labels by hand, in every method of every subclass. A miss would not fail to compile. It would just send an inherited id to the token case, or throw COULD_NOT_RETRIEVE_PROPERTY for a real property.

I'll replace the bound with BindingIPackageImpl.TASK_INPUT_FEATURE_COUNT. Each case label gets the per-class feature id, for example BindingIPackageImpl.TOKENIZED_TASK_INPUT__TOKEN. The same applies to PROPERTY_ID in initIProperties. The obvious alternative the code suggests is to derive the count at runtime, for instance from the superclass IClass's property list. That works for the if-check, but it cannot feed a switch case label, which needs a compile-time constant. These constants therefore have to be static final ints with constant initializers. That needs checking where they are declared, or the switches will not compile. Keeping them in the binding package also puts the numbering next to the metadata that assigns it, which is probably where ids come from anyway.

A few edge cases need care. The token's id must equal TASK_INPUT_FEATURE_COUNT, since it is the first property after the inherited ones. Otherwise a gap opens, and ids in it reach the switch and hit the default branch. iHasItems has no own case at all, because the token is not a collection, so only its bound changes. Behaviour inside the cases stays as it is. iSet still goes through setToken, which turns null into "" and notifies listeners, and a non-String value still throws ClassCastException. iInverseSet still assigns the field directly, with null becoming "". initIProperties still assumes getAllProperties(true) lists inherited properties in id order. The constant does not change that assumption, but it does make the index agree with the switch. The comments that still quote "0 to 3" or "4" will be slightly stale afterwards and deserve a look.

The other subclasses must move together, because they share the same TaskInput bound. These are ExpressionTaskInputImpl, BoxedReceiverTaskInputImpl and ParameterTaskInputImpl, plus probably more subclasses that need a search. Each one's own property needs its own constant rather than reusing another class's 4, even though the values coincide today.

A test should check, for each subclass, that the property at index TOKENIZED_TASK_INPUT__TOKEN in getAllProperties(true) is the one named token, and likewise for operandName, the boxed receiver object and parameter. It should also check that this index equals TASK_INPUT_FEATURE_COUNT. On a TokenizedTaskInputImpl, iGet and iSet on TOKEN should round-trip a value. Setting null through iSet and through iInverseSet should both yield "". iHasItems on TOKEN should be rejected, and an inherited property should still resolve through TaskInputImpl.